The layout code in the user info dialog and the other programmatically built screens passes layout sizes as bare numbers: -1 for match-parent and -2 for wrap-content. The meaning only comes through comments, such as the note on the option-row builder, and readers have to remember which number is which. This makes the layouts hard to read and easy to get wrong when editing. I want every such size written with the platform's named MATCH_PARENT and WRAP_CONTENT values, so the intent is plain at the call site. On-screen behaviour must stay exactly the same.

Right now UserInfoDialog builds its whole view tree in code. Every width and height is a literal. The content root is added with -1, -1. The title text and the label rows use -1, -2. The radio-group spacing params, the camera and album buttons, and the icon inside createOptionRow all use -2, -2. The only hint at what these mean is the javadoc on createOptionRow saying "-2 is WRAP_CONTENT". A similar comment in the base fragment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout. The code works, but anyone tuning the dialog has to translate every pair in their head.

The fix is a like-for-like substitution with the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. Layout, measuring and the SquareLayoutListener that sizes the buttons against the head view all behave as before. Once the names carry the meaning, the explanatory comments become redundant. I drop the "-2 is WRAP_CONTENT" clause from createOptionRow's javadoc and keep the rest of the sentence. The base fragment's note about -1 and -2 goes the same way.

One choice is which class to qualify the constant through. For ViewGroup.addView(view, width, height) calls I use ViewGroup.LayoutParams. That is the general form, and it needs an import of android.view.ViewGroup, which this file does not yet have. Where a specific params object is constructed, I reference the constant through that class: LinearLayout.LayoutParams for the LinearLayout params, and RadioGroup.LayoutParams for the womanRB spacing. They inherit the same static fields, and matching the class makes the line read naturally. I could have static-imported MATCH_PARENT and WRAP_CONTENT to keep lines short. But a bare WRAP_CONTENT loses the hint of which hierarchy it belongs to, and the other screens get the same qualified treatment. Consistency across files matters more than line length.

I only replace literals that really are size sentinels. Zeros used with a weight, such as the 0-width title column in the base fragment or the weighted tab cells, stay as 0, since 0 is a real pixel size. Explicit pixel heights from dpToPx stay as they are; only the -1 or -2 beside them changes. Margin and padding values are untouched. Inside UserCardView, the unqualified LayoutParams refers to the RelativeLayout one, so LayoutParams.WRAP_CONTENT resolves correctly there.

The same cleanup runs through BaseViewFragment, ChatFragment, UserCardView, HomeActivity and the other hand-built layouts, so the codebase ends up with one convention. Each of those files needs the ViewGroup import wherever it now calls ViewGroup.LayoutParams directly. I still need to grep the rest of the project for remaining addView calls or LayoutParams constructors with negative literals, so none are left behind.

Since nothing changes at runtime, there is little to unit-test. Building the project confirms the imports and qualified names resolve. A quick manual check of the dialog confirms the rest. The nickname field and confirm button should still span the width with their margins. The avatar should fill the head area. The camera and album rows should still wrap their icons. A layout snapshot or view-hierarchy dump before and after would pin down that the measured sizes are identical.